Across the codebase, including WriteArticleFragment, there are statements that build a StringBuilder with debug text such as "isUppercase: " or "2.letter: " and then throw the result away. They do nothing except cost allocations and confuse readers. They should go, and behaviour should stay the same.

In WriteArticleFragment, setUppercaseMode starts with a statement that appends "isUppercase: " and the flag to a new StringBuilder, then discards it. The letter-collecting loop does the same with "2.letter: " and the letter. Neither result is assigned, logged or returned. They look like leftover log calls whose logging call is gone. Each one costs an allocation, and the one inside the loop costs one per letter. The appends on Strings, chars and booleans have no side effects, so deleting the whole statements changes nothing observable.

I could instead wire them to CrashReporter, as WriteWordFragment already does next to its copies. But nobody asked for more logging here, so removal is the plain fix. The same pattern shows up in many other classes, so I am sweeping them together. Where a real CrashReporter.log call sits beside one, that call stays. No test is really needed beyond checking that the uppercase toggle and the sorted letter list behave as before.